Several test classes each build the example host on a world folder in their own way. Each one wires up a byte buffer and a UTF-8 PrintStream, resets the buffer before running console lines, and reads back what was printed. This copied setup drifts between tests and clutters them. I want one shared way for tests to start the host, feed it console lines and read its output. The existing assertions should keep checking the same things.

Right now ClaimSavedDataTest keeps a ByteArrayOutputStream field. It has a host() helper that constructs an ExampleHost with a UTF-8 PrintStream over that buffer. Its run method builds a fresh host, resets the buffer, runs each line, stops the host, and returns the buffer as text. So the text it returns includes anything printed during stop. ClaimsCommandsTest, ClaimGreetingsTest, ServerLangTest and ClaimsConfigTest repeat the same pattern with small variations. I'll pull this into one public harness class in the claims test package, so the config and server test packages can use it too. It owns the buffer and the host. Its run resets the buffer and returns what was printed. A separate printed() reads the buffer without resetting it. It also exposes host() for stopping.

That split matters for this file. Its run must stop the host after the lines and still return what stop printed. So I call console.run, then console.host().stop(), then console.printed(), and do not use run's return value. The format-version test needs construction itself to throw. I'll pass a lambda that builds the harness on the world folder to assertThrows, where it used to pass the host() method reference. The exception chain is unwrapped the same way, and the expected message stays unchanged. The existing round-trip checks over the CHECK lines should pin this behaviour down without new tests.